The siren module no longer compiles against the updated device and notification APIs around it. The emulated flag, the camera's siren-triggered flag, parent device capabilities and the notification type are now reached in a different form than this class uses. The siren module must build again with exactly the same behaviour. Emulated siren modules must still report as emulated. Replacing or clearing the triggering camera must still move the triggered flag correctly. Capabilities must still fall back to the parent. State-change notifications must still go out. Kotlin callers that read the parent base station as a property must keep working, and subclass overrides must still apply to that read.

Today SirenModule implements the emulated flag as a pair of overridden functions, isEmulated() and setEmulated(), backed by a private field. It writes sirenTriggered on the old and new triggering camera. It reads parent.deviceCapabilities as a property and assigns deviceNotification.notificationType directly. The sibling classes now treat the emulated flag as an overridable property: DeviceModuleStorage applies isEmulated = true to CameraSirenModule. They also call getDeviceCapabilities() as a function. So the base types probably now declare isEmulated as a var, expose capabilities through a getter function, name the camera flag isSirenTriggered, and offer the notification type through a setter rather than a settable property. I should still check each of those declarations before relying on them.

Most of the fix is mechanical. I override isEmulated as a var whose getter and setter use the existing private emulated field. I write isSirenTriggered on the cameras. I call getDeviceCapabilities() on the nullable parent and keep the safe call, so a missing parent still yields null. I set the notification type through setNotificationType with the same sirenStateChange value. The trigger logic does not change: a non-null camera clears the old one and flags the new one, and null clears only when a camera is set. Each path fires the SIREN_CHANGE event once.

The parent base station needs more care. Kotlin callers probably read it as a property. But getParentBasestation() is an open function that subclasses override, so I don't want to turn it into a property. Instead I add a read-only property whose getter delegates to getParentBasestation(). Overrides then apply to both forms. Its JVM getter would collide with the existing function's signature, so I give the getter a distinct JvmName. Other call sites of these members across the project still need a look.

Tests should check these points. A CameraSirenModule built by DeviceModuleStorage reports emulated. Switching the triggering camera clears the old camera's flag and sets the new one. Assigning null twice fires the event only once. Capabilities fall back to the parent's. The property form of the parent base station returns whatever a subclass override returns.